Two spots in the news detail fragment are hard to read. The answer-checking helper takes two parameters named only answer1 and answer2, and a stray inline comment is the only clue that the first one is the user's input and the second one is the stored answer, which may hold slash-separated alternatives. The table-building loop names the split cell texts "rows" and each one "r", though they are the cells of a single row. I want these names to say what the values are, so the code reads correctly at a glance. Behaviour must not change.

matchesAnswer trims both arguments. If the second one contains no "/", it compares the two ignoring case. Otherwise it splits the second on "/", trims each option and reports a match if any option equals the first argument ignoring case. So the arguments are not symmetric. The second is the stored correct answer and may list alternatives, and the first is what the user typed. Only the comment "Answer 1 is from user" says so. I'll rename them userAnswer and correctAnswer and drop the comment, since the names now carry that meaning. The doc comment above already describes the behaviour in terms of the stored answer and needs no edit.

In the table code, each row string is split on "|" into an array called rows, and the loop variable is r. Those are cell texts within one row, and the outer variable is already called row, so "rows" reads as if it were the list of rows. I'll rename the array cellTexts and the loop variable cellText. Then I'll update every use: the brace check that decides whether the cell gets clickable text, the setClickableText call, and the Html.fromHtml call in the plain branch. The column index icol and the cellWeights lookup stay as they are. So does the existing hazard that a row with more cells than weights throws; this is a naming change only.

I could have swapped the parameter order or made the matching symmetric. But that would change the meaning at every call site, and callers probably already pass the user's text first. Keeping the order means no caller needs an edit. The renames are local to the method and the loop, so nothing outside them is affected. I should still check that no other local named cellText or userAnswer already exists in those scopes and would collide.

Since behaviour is unchanged, the useful tests pin down the current matching rules. "9" should match a stored "nine/NINE/9". Surrounding whitespace and case should be ignored. An empty input should match only an empty stored answer. A table row with plain and braced cells should still render the same.